On the guide page, the agreement text colours its linked phrases with a red written as a raw hex literal, repeated in three places. That literal is hard to read at a glance and could drift if someone edits one copy. The colouring should state its intent clearly, and the red shown on screen should stay exactly the same.

In GuidePageActivity, the agreement text sets a ForegroundColorSpan from index1 to end2 using 0xFFFF0000. The two ClickableSpan subclasses further down each override updateDrawState and call ds.setColor(0xFFFF0000). All three mean opaque red, but a reader has to decode the literal to know that. I plan to use the framework's Color.RED constant in all three spots. It has the same ARGB value, so the rendered colour doesn't change. That also means adding the android.graphics.Color import alongside the existing ColorDrawable import.

I considered a colour resource read via ContextCompat.getColor, which would allow theming. But the span classes only hold a TextPaint in updateDrawState and would need a Context passed in, which is more churn than this tidy-up justifies. The updateDrawState overrides still don't call super, so underline behaviour stays as it is, and I'm leaving that alone. There is no behaviour change to test. A quick visual check that the linked phrases still show red, and still respond to taps through LinkMovementMethod, is enough.